Several desktop behaviours are wrong. Changing language relabels Help > About... from the previous language's label instead of its key. Closing a window always quits, whatever its handler is set to do. A floating toolbar does not land in a content frame. A full-size title bar made after a compact one stays compact. An alert whose text mask is asked for after construction shows the text in clear. A frame reopens 20 pixels shorter than it was saved. These should all behave correctly, and a button without border images should look the same after a press and release.

Each fix lives in its own class, but I want each one pinned in the desktop test class next to the existing started-program tests. That class already has helpers for running on the EDT, finding components, clicking and waiting. The causes are in the other classes. GeneralMenuBar builds mMenuHelpAbout from the translated label and sets no action command. A relabel that looks up a key then probably finds the old language's label, not "About...". The fix is to set the action command to the key. GeneralMenuBarHandler.windowClosing passes a hard-coded true as doQuitAfter, ignoring mQuitOnWindowClose.

ContentToolBarUI overrides createFloatingFrame. As far as I know, BasicToolBarUI floats a toolbar through createFloatingWindow, whose default makes a dialog, so the override is probably never reached. Content.contentDetached then finds no ContentFrame. I will rename the override to createFloatingWindow and keep its JFrame return type, which still overrides. I won't wrap the old method, because the floating path would still bypass it.

TitleBar keeps its heights static. initTitleBar lowers them to 22, 9, 16 and 2 for a compact bar but never restores them for a full-size bar. After one compact bar, every later bar is compact. I will add the else branch that sets 29, 15, 22 and 3, and update the comment so it says the statics follow the last bar created. Two painting spots each fit only one bar size. The gradient's central band starts at a fixed 4, and the black line sits at 1 plus both bevels plus central. I will base the band on mBevelHeight and put the line at mTitleBarHeight minus 1, which is y 21 compact and 28 full size.

QualityAlert reads mMaskTextField only in initComponents, which runs in the constructor before a caller can set the flag. The addNotify path adds the key listener to mTextField twice. I will replace the duplicate with setting the echo char when the flag is on, so a mask asked for late still applies before the dialog shows. GeneralWindowHandler stores non-Mac frames 20 pixels shorter but never adds the height back on restore. That round trip gets its own assertion in the assistants test, not here.

The new tests each target one of these. The relabel test swaps ResourceManagerAssist.mResourceManager for one whose getString encodes a language marker. It builds a DesktopMenuBar under "de", switches to "fr", calls setLabels and expects "fr About". A finally block restores the English manager. The close test installs a GeneralWindowManagerIntf that records doQuitAfter. It builds a handler with what is probably a false quit flag, fires WINDOW_CLOSING and asserts false. Afterwards it restores ActionProcessor.mActionProcessor so later tests are not left with a stub. The toolbar test floats a JToolBar with ContentToolBarUI on the EDT and checks that the window ancestor is a ContentFrame. It disposes both windows before asserting, so a failure leaks nothing. The title bar test builds a compact bar, then a full one, and expects mTitleBarHeight 29.

The alert test constructs a QualityAlert with "secret", then sets mMaskTextField. It shows the alert off the EDT, waits for it, and checks that the TextField echo char is '*'. It then clicks OK and waits for the alert to close. The button test paints a GeneralExpandingButton with no border images into a BufferedImage before any press and again after pressing and releasing. It asserts that both pixel arrays match. Its shot helper needs a realized component, so I call addNotify on the frame and never show it.